The flag factory methods on FlagConfig (booleanFlag, longFlag, stringFlag, doubleFlag) have meaningless parameter names like str, z, j, str2 and d. Callers reading signatures or IDE hints can't tell which argument is the flag name and which is the default value. Give them descriptive names without changing behavior.

Each factory in FlagConfig takes a flag identifier and a fallback value. It constructs the matching flag type, passing this config, the identifier, the default (boxed except in stringFlag) and true. Because the parameters are called str, z, j, str2 and d, nothing tells a reader that the first is the flag's name and the second its default. The stringFlag signature (String, String) is the worst case, since two same-typed arguments are easy to swap. I'll rename them uniformly to name and defaultValue across all four methods so the pattern is consistent.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes. The constructors, boxing via Boolean.valueOf, Long.valueOf and Double.valueOf, and the trailing true argument all stay exactly as they are. I'll keep the existing comment about each factory passing this config. No new behavior needs a test. The existing flag tests should still pass, and compiling is the real check.